Strings sent to the controller on the default port are addressed with a bare `(short) 1` cast at many call sites across the app: command handlers, popups, touch processing, speech-to-text, battery docking notices and the connection's startup string. The intent is unclear and easy to get wrong. We want every one of these sends to name the default port, so the meaning is obvious and a later change happens in one place.

In this command handler, two places call `nlConnection.sendString((short) 1, ...)`. One sends the reply to the `QueryProfile` request, and the other sends the constructed device info string. The literal 1 is the default port, but nothing at the call site says so. The same cast is repeated in `PopupManager`, `MainActivity`, `TouchProcessor`, `SttView`, `SttRecognitionListener`, `TPCQRCCommandHandler`, `BatteryInfoManager` and in `NLConnection`'s startup-string send. Fixing only this file would leave the magic number everywhere else.

I'll use `PortCodeConstants.DEFAULT_PORT`, which lives in the `tp4.manager` package. I import it here and refer to it qualified. `BatteryInfoManager` already implements that interface, so it can use the bare name. I need to check that `DEFAULT_PORT` is declared as a `short` equal to 1. If it is an int, the `sendString` overload may not match, and `createString` in `NLConnection` may not either. Behaviour should not change, because the same port and the same payloads are sent. A test could capture what `sendString` receives for a `QueryProfile` request and check that it arrives on port 1. Callers that pass `(short) 1` for meanings other than the default port should be left as they are.